The account management screen no longer builds against the reorganised app modules. Several classes it uses have moved or been renamed: the logout model, the image picker, the home repository, the nickname dialog, the phone-masking helper and the bottom-sheet dialog. The list dialog's API has changed too. The separate listener classes that drive the screen also cannot reach the activity state they need. The screen should compile and behave as before. Changing the nickname must update the server, the cached login info and the label. An empty nickname must be refused with the toast "昵称不能为空!" and no server call.

Right now the activity imports LogoutModel, ImagePicker, HomeRepository and NickNameDialog from the old com.app.proprietor packages. It types its loadingDialog as c_2, a class whose purpose is unclear from its name, and it masks the phone number with PhoneMaskUtil.mask. None of those references resolve after the module reshuffle, so the file fails to build. The other screens in the same move already point at HomeRepository in app.core.proprietor.home.callback, and this screen has to follow.

Most of the fix is repointing. LogoutModel now comes from app.user.request, ImagePicker from app.picker, and NickNameDialog from app.my.listener, next to the other listener classes it already imports. HomeRepository comes from app.core.proprietor.home.callback. The dialog field becomes ActionSheetDialog from the flyco dialog library, and phone masking moves to AppUtils.maskPhone. SelectListDialog's methods are now setDataArray and setOnItemClickListener, so the gender picker switches to those while keeping the same two options and the same GenderSelectListener. On logout, the model's call is now fetchLoginByToken. I still need to check that it performs the same server-side logout with an empty argument, since the name does not say so.

The larger need comes from the listener classes in app.my.listener. NickNameSaveListener2, the WeChat listeners, the pay-password listeners and others reach back into the activity through static helpers that take the activity as their first argument. They expect names such as getBinding through getBinding7, getBindingForUserName, bindWeChat, setDialog, getNickNameDialog, setImageUrl and setLoaded. I could rewrite every listener to touch the public fields directly, but that would spread edits across a dozen files. Thin static pass-throughs on the activity let the listeners compile unchanged and keep the activity as the single owner of its state. That is why several aliases return the same value. All the getBinding variants return contentBinding, and hasPayPass, isPayPasswordSet and getIsSetPayPass all return withoutCodeEnabled. The callers differ only in which name they chose.

One helper, setLoaded, needs a field that does not exist yet, so I add a boolean loaded that starts false. Four helpers delegate to the instance methods bindWechat, unbindWechat, formatDate and showDatePicker. I should confirm their signatures match, especially showDatePicker taking a boolean and a String.

For edge cases, the header still reads deep into LoginInfoManager's login-info chain. If the user or default room is missing, that read fails, and this work does not change it. maskPhone receives the same mobile value as before, so its output for short or null numbers deserves a look. The dialog field used to hold c_2 and now holds ActionSheetDialog, so any listener that creates a dialog and stores it through setDialog must build the new type.

A test should drive the real screen. It opens the account management route, clicks the nickname row, types "周周" into the nickname dialog and presses save. It then waits for userService/updateUserInfo and asserts three things: the backend users row for the current user now holds that nickname, the cached login info has it, and the nickName label shows it. A second case saves an empty nickname. It should assert the toast reads "昵称不能为空!" and that updateUserInfo is never called. This pins down the save listener's path through the static accessors and the nickname dialog's new package.